Tests in other packages need to tap real views the way a user would, whether the view is on a launcher screen or in a dialog. Today they use performClick or private helpers, which skip real touch dispatch. For example, the "Not now" path to the retention dialog goes untested that way. A shared, touch-based tap helper is wanted.

HomeUser is package-private, so it can only be used inside the launcher package. Its touch helpers build MotionEvents and dispatch them through home.getDragLayer(), which works for the workspace but not for a view sitting in another activity or in a dialog window. The simple-home test keeps its own tap, and the new-home test calls performClick. performClick bypasses touch handling entirely, so it cannot show whether the recommend screen's "Not now" button, or the retention dialog's buttons, respond to a real finger.

I'll make the class public and add a tap(View) that takes the view's position from getLocationInWindow. It sends a down and then an up at the view's centre to view.getRootView(), so it reaches whatever window holds the view, including a dialog's decor view. After each event it idles, for 100 and then 500, so handlers posted by the click can run. The other test files then switch to it, and DialogActivityManager needs to actually start the retention dialog for dialog 3. A test should pin down that tapping "Not now" starts that dialog, that back leaves it showing, and that "keep old" finishes it and gives result 3.